Drawing shapes parsed from spreadsheet files come out wrong in several cases. A preset geometry that has no adjustment-value list breaks parsing, when it should simply be treated as having no parameters. Custom-geometry paths that contain arcs draw the arc at the origin, detached from the rest of the path, when it should continue from where the path currently is. Adjustment values written as percentages are read about a thousand times too small. The outcome should be shapes that match what the file describes.

Three things are wrong in the shape parser. First, when `isSetPrstGeom()` is true, the code calls `geometryStyle.getAvLst().getGdList()` without checking whether an `avLst` exists. Files can omit that element, so the call probably returns null and fails. I will guard the loop with `isSetAvLst()`. Then a missing list just leaves `parameters` empty. That is fine, because an absent list means the preset's default adjustments apply.

Second, the arcTo branch appends an `Arc2D.Double` whose bounding box sits at (0, 0). The arc is joined to the path with connect=true, so it actually begins wherever the box puts the start angle. The result is a stray line segment and an arc in the wrong place. DrawingML defines arcTo as starting at the current pen position. So I take `shape.getCurrentPoint()` and place the box so the point at `startAngle` on that ellipse lands on it. Arc2D measures angles counter-clockwise with y pointing down. The start point is therefore centerX + w/2·cos θ and centerY − h/2·sin θ, and solving for the box corner gives the offsets. The alternative is to build the arc by hand with curveTo, but that duplicates what Arc2D already does. One edge case still needs a look: arcTo with no current point, where `getCurrentPoint()` returns null. A valid path always starts with moveTo, so this should not come up.

Third, `parseValue` strips a trailing "%" and returns the raw number. Unitless adjustment values are in thousandths of a percent, so "50%" has to become 50000 to match "50000". I will multiply the percent form by 1000. Tests should cover a prstGeom with no avLst, an arcTo that continues from a prior moveTo (its start point must equal that point), and the claim that "50%" and "50000" parse to the same value.